Two update handlers misbehave. When a message is edited, the cached copy has its original send date overwritten with the edit time, so messages appear to move or show the wrong time. Signaling data for a call that arrives when no VoIP instance exists, before Ready or after hang-up, crashes the app. Edits should record the edit time separately, and stray signaling data should be ignored.

In handleMessageEdited I walk the cached messages for the chat and, for the matching id, assign the update's editDate to it.date. That throws away the message's original send time. The message object has a separate editDate field, so the edit time belongs there and date stays untouched. The test should check both: after an edit to 900, date keeps its original value (1 in the fixture) and editDate becomes 900. The content update and the read-inbox checks that come after it should still pass.

In handleNewCallSignalingDataUpdate I force-unwrap voipItem, which throws a NullPointerException whenever signaling data arrives outside the window when an instance exists. Those packets can't be delivered anywhere, so a safe call that drops them is enough. I don't want to buffer them. The test should feed signaling data after a discarded call, when callItem is null, and expect no exception. I'll update the old comment that warns about the NPE. The test file also needs the handler imported.